In PolicyFragment, the title logo's pixel size lives in a local named `hSize`. It is odd-spaced and suggests a height only, though the value is used for both sides of a square. The local and the comment that cites it should name it for what it is, so readers don't misread the sizing. Behaviour should stay as it is.

In onViewCreated, PolicyFragment loads the `hechi_logo` drawable and reads the `App_size_dp28` dimension in pixels into `hSize`. When the drawable is non-null, it sets bounds of 0, 0, hSize, hSize before passing it to `setCompoundDrawables` on `tvTitle`. The value serves as both width and height, so "h" is misleading, and the extra spaces after `int` look stray. The comment above also says "an hSize square", so it must change with the variable.

I'll rename the local to `logoSize`, fix the spacing and reword the comment to "a logoSize square". The bounds stay square at the same dimension, and a null drawable still leaves the left slot empty. LicenseFragment has the same block, so I'll rename it there too to keep the two aligned. This is a pure rename, so no new test is needed beyond the existing build passing.